Reward and balance amounts are formatted through several different helpers across the app's dialogs and views: formatAmount, formatYuan, formatDecimal, formatNumber, each imported from a different package. Coroutine launch helpers are also named inconsistently. The same amount can therefore be rendered differently from screen to screen. The limited-time withdraw video dialog should use the shared number formatter and the lifecycle-bound launch helper that the rest of the app is moving to.

This dialog currently imports NumberFormatter from the format package and calls formatAmount on info.rewardNum / 100f to turn hundredths into a displayed amount. It also uses launchInScope from coroutine for the account refresh in bindThirdAccount and for the step-by-step withdraw display job. The sibling download dialog, the withdraw tab, the credit dialog and the congratulation view are all being pointed at NumberFormatter.format from the numbers package, and launch calls are moving to coroutine.launchOnLifecycle. I want this file to match them. Otherwise it stays the only caller of the old names, and its amounts may be formatted differently from the others.

I keep this change to renames. The division by 100f stays as it is. The early return in bindThirdAccount when the activity is not a BaseAppActivity stays. displayJob still holds the returned Job, so it can be checked or cancelled the same way as before. I need to confirm that launchOnLifecycle is callable from this dialog's receiver and returns a Job, just as launchInScope does. I also need to check that format handles Float input the same way formatAmount did, since that decides whether 2.5 still prints as 2.5 and not as 2.50. A test should pin values such as 250 and 1234 hundredths to their expected strings. It should also confirm that the display job still stops when the dialog's lifecycle ends.